The catch blocks in SoftUseInfoDao use numbered variable names (throwable1, exception1, exception2) that suggest other variables of the same name nearby and read awkwardly. Give them plain names so the error handling reads cleanly, matching the naming cleanup under way in the service and task classes. Logging and behaviour must stay the same.

Each catch in SoftUseInfoDao logs through Logger.error with a "SoftwareUseInfoDao" tag and the caught object's toString. The init path's second attempt catches throwable1, getAllLog catches exception1 and returns null, and getLog(int featureId) catches exception2. The numeric suffixes serve no purpose. Each catch variable is scoped to its own block, so nothing in the enclosing method needs them to differ. I plan to rename each to throwable or exception and update its single use in the log call. The message text, the return null in getAllLog, and the finally blocks that close dbHelper stay exactly as they are.

The one edge case is shadowing. In init the rename sits inside a nested handler, so I need to check whether an enclosing catch already binds a variable called throwable. Java rejects a redeclaration of a local in scope, so the compiler will catch it if it does. If so, I would pick another name. The other renamed classes only touch constructor parameters. No test is really needed beyond a compile, because behaviour and log output are unchanged.